The module containing NoteArgumentScreen cannot build yet. Two of its navigation destinations call the share screen and the export screen, and both of those live in Kotlin sources that are still listed in left-out.txt as not brought in. The module needs to compile now, even though those two routes show nothing for the moment. The note-argument routes that have no such dependency must keep working unchanged.

NoteArgumentScreen is a Function2 that renders one of several composables for a back-stack entry. It reads "noteId" from the entry's arguments. In the share branch it passes that value to ShareScreenKt.ShareScreen as-is, and the comment notes that a missing id arrives there as null. In the export branch it turns null into an empty string before calling ExportShareUtils.ExportScreen. Both helpers live in app/util/ShareScreenKt.kt and app/util2/ExportShareUtils.kt, and left-out.txt still lists both files. So the imports and calls can't resolve, and the whole class fails to compile. The other branch, which presumably uses the AudioPlayerUi import that stays, is not affected.

I'll drop the two imports and comment out each call. Above each one I'll add a note naming the file it waits for, so the call can be restored word for word once that file comes in. Writing placeholder versions of ShareScreen or ExportScreen looks tempting, but it would invent behaviour. Plain comments are easier to undo. The argument lookups and the composer.getSkipping()/skipToGroupEnd structure stay the same, so group bookkeeping doesn't change. The share branch's arguments local and the export branch's noteId local become unused, which is harmless. A test should check that the two routes compose without crashing, render empty, and leave the remaining branch unchanged.